The identity module's first-party data input code does not build cleanly. The helper behind the demographic form reaches into an app-level factory and uses remote-config calls that probably no longer match. It should build on its own. The form should show whenever remote config marks any field visible, and it should pre-fill from the stored profile.

Right now `DataInputHelper` decides `enabled` through a per-page remote-config lookup, `configureFirstPartyDataInputByPage(pageName)`. It builds `placeholder` through `ComponentFactory` from the app package. It reads `fields` with a generic `get` on `RemoteConfigKey.DataCollectionFirstPartyFields`. I think the app factory dependency is wrong for this module, and the typed remote-config access probably doesn't line up any more. I'll read everything from the data source's list of field configurations instead. `enabled` becomes true when any entry is `visible`, `fields` sorts that same list, and `placeholder` becomes the profile itself. The edge case is an empty or all-hidden list, which disables the form. This also means `enabled` no longer varies by `pageName`, so I still need to check how `pageName` is used.

`ValidationHelper` tests an enum for membership in a list of configurations, which is a type mismatch. It needs a proper field lookup, and its calls to `NameValidationState` and `ZipCodeValidationState` need the right argument names. The autofill modifier also needs the experimental opt-in. Tests should pin down `enabled` with no visible fields versus one, the sort order of `fields`, and the required flags in `ValidationHelper`.